In night mode, the main tab bar's title is still drawn in hard-coded black, so on a dark bar it can barely be read. The title should follow the app's theme text colour, so it reads light on dark in night mode and stays dark in day mode.

MainTabBar builds its title TextView in code at size 17 and always sets its text colour to Color.BLACK. That ignores the current configuration. Once night mode is on and the activity restarts with a dark background, the title stays black and nearly disappears. The simplest fix is to resolve the project's theme_text colour resource through getResources(). It probably has a night-qualified value, which still needs a look, so the colour follows the night/day switch the activity is recreated under. That needs an import of the app's R class. I prefer this to branching on NightModeUtils in the view, because the resource system already handles the configuration. QFSlidingTabLayout has the same kind of hard-wired colour for its selected tab text, so it should take its default from the same resource.

A test should set night mode and restart MainTabActivity. It should then find the first tab's tv_title and check two things. The background luminance should be low (under 0.2). The current text colour luminance should be high (over 0.6).